The version comparison code names its two accumulators `remoteIntVesion` and `iDroidVersion`. The first is misspelled and the second says nothing about holding the installed version. The callback methods that report check outcomes carry a meaningless "2" suffix. The names should say what each thing holds or reports, so that future readers can follow the update-check logic. No behaviour should change.

The comparison walks the installed segment list. It parses the first segment of each list into an int, then for later segments appends the segment text to the running value and re-parses it. After each step it returns true when the installed value is smaller and false when it is larger. A parse failure, or a join that overflows Integer.MAX_VALUE, is swallowed and keeps the previous value. I am renaming the accumulators to remoteIntVersion and installedIntVersion, matching the pairing the nearby comment describes. I am deliberately not touching the joining scheme or the empty catch blocks, because this is a naming pass. Mixing in a semantic rework would make any regression hard to spot.

The same cleanup covers the callback interface. onNetworkError2, onUnknown2, onUnpublished2 and onStoreError2 become onCheckNetworkError, onCheckUnknown, onCheckUnpublished and onCheckStoreError. That means updating UpdateCallback, the dispatch in VersionCheckTask's result handling, and AppUpdateChecker's implementations, which still forward to resultHandler's unsuffixed methods. Any other implementers of the interface probably exist and still need a look, or the build breaks. The doInBackground parameter becomes params for readability. Existing tests of the comparison, such as 1.2.3 against 1.2.4 reporting an update, plus equal versions and an unparsable segment, should pass unchanged.